The offer's price summary form still builds its extras table and its price table from the old frankierservice shipment table models. Other offer and slip forms are moving to the shared shipment and discount table models. This summary form should also produce those two sections from the current registered-mail and cost models. The printed offer should then match the rest of the forms and stop depending on the frankierservice-specific classes.

PriceSummaryForm builds its sections the same way each time. buildExtrasSection creates an ExtrasTableModel from mailingData, and buildPriceSection creates a TotalPriceTableModel from mailingData. Each one then walks getColumnCount into a column list for a PdfTable made by createTableStyle(condensed). Both model classes come from the frankierservice.shipment package. The neighbouring forms are being moved off their package-specific models onto shared ones. LeafletOfferForm, for example, now uses PriceTableModel and the discounts CostTableModel. This form should follow them, so that there is one model per table kind.

The fix is to replace the two model types with RegisteredMailTableModel from project.shipment and CostTableModel from project.discounts, and to keep the rest of the table-building code as it is. Here CostTableModel takes mailingData directly, while the leaflet form passes leafletData.getOrder(). I still need to confirm that the constructor accepts the mailingData type used in this form. I also need to check that the column counts and headers of the new models match what the condensed and non-condensed layouts expect. A test should render both sections in both condensed modes and pin down their column headers and the cell values of the price rows.